The coloring screen relies on a separate `Display` helper in three places. It uses it to decide the last argument to `a_2.j0` when a coloring page download starts and when it finishes. It also uses it, during screen-name reporting, to decide whether to change the window. Those calls don't match the shared UI helpers the rest of the app uses, and the file probably doesn't build cleanly with them. The screen should decide both things by whether a two-pane layout is in use. In that case it should hide the system UI, as other screens do.

Right now `downloadAdminColoringPage` calls `a_2.j0(this, true, Display.shouldBlockScreenshots(this))` before logging and starting the download. Once the background image is set on `surfaceView`, a matching `a_2.j0(this, false, …)` runs before `syncColoringBitmap`. The true/false pair probably brackets a loading indicator. The third argument is a layout-related flag whose meaning is unclear from the call alone. In the screen-name code, after the `_ExperienceMode` suffix is added for users without account info, the same `Display` check gates `Display.setSecure(window)`, and then `AnalyticsTracker.sendScreenName` runs.

I want this file to rely only on `UiUtils`, which it already imports. `UiUtils.shouldUseTwoPane(this)` becomes the condition in all three places, and `UiUtils.hideSystemUi(window)` becomes the action in the screen-name block. After that the `Display` import is unused, so I drop it. I considered keeping `Display` and fixing it, but that would keep a second helper alive for one screen while everything else goes through `UiUtils`.

The start and end calls to `a_2.j0` must pass the same flag. If they disagreed, whatever the first call sets up might not be undone by the second. Both calls evaluate the check fresh, so a configuration change mid-download could still make them differ. I leave that as it is, but it's worth knowing. The analytics screen name must stay exactly the same; only the window handling before it changes. The layer action listener is being cleaned up alongside this (`LogWriter` to `PLog`, plus renamed fields), and it still needs a look to confirm it compiles against the same helpers.

A test should check these things. `a_2.j0` gets the two-pane result on both sides of a page load. `hideSystemUi` runs only when `shouldUseTwoPane` is true. The reported screen name is unchanged, with and without the experience-mode suffix.